The Truecaller login platform imports its SDK types (ITrueCallback, TrueError, TrueProfile, TrueSDK, TrueSdkScope) from a package other than com.truecaller.android.sdk. The bundled SDK sources are being moved under that package, so these imports must follow or the login module stops compiling.

Today this login platform class extends BaseLoginPlatform and pulls ITrueCallback, TrueError, TrueProfile, TrueSDK and TrueSdkScope from com.obromex.android.sdk. The SDK sources are moving to com.truecaller.android.sdk, and an interface in its b subpackage is also being renamed to a clearer name, so every consumer has to point at the new package. The types keep their names, so I only repoint the imports. I don't add an alias layer or keep the old package around, because that would leave two copies of the same types, and TrueProfile would then no longer match across the mapper, the network service and this platform.

Other places change with this: the user mapper in app.login.truecaller imports TrueProfile, and the network interface is being moved and renamed. The remaining references still need a search, including resources, proguard rules and any reflection on the old package name. The check that matters is that the project compiles and that a Truecaller login still delivers a TrueProfile to the mapper.